The scroll-limit calculation in the modal form screen is cluttered with a throwaway temporary and redundant casts, so it is harder to read than it needs to be. It should be tidied to match the cleanup in the other form classes while keeping the content height and maximum scroll exactly as they are now.

Right now `contentSizeY` goes through a `temp` double with `(double)` casts on `trimmedMessages.size()` and the font line height, and `maxScrolledY` carries explicit `(double)` casts on `scissorHeight` and the halved line height. `gap` is already a double, so Java promotes each expression to double without those casts. I can fold `temp` into a single `(int)` cast and drop the extra widening without changing a value. The one subtle term is `f_92710_ / 2`. It is integer division today, because the cast wraps the already-divided result. Written without the cast it is still integer division, so the +4 for a 9 px font stays.

The outer `(int)` truncation on both assignments and the clamp of negative `maxScrolledY` to 0 stay as they are. The other form classes get the same kind of tidy-up, with unused locals and redundant casts going, so this keeps the style consistent. A test should pin the documented case: 12 lines at height 9 give `contentSizeY` 120 and `maxScrolledY` 47. Content that fits should still clamp to 0.